The makeup scene opens its category dialogs for shades, eyebrows and eyelashes by passing hand-typed names. The dialog only recognises exact matches, so one typo leaves it with no region or item ids. These names should live in one shared place that the dialog and every caller use. Other hardcoded values across the app are being moved to the same place as part of this cleanup.

In MakeupScene, three touch handlers open a CustomDialogScene. Each sets gm.isDialogOpen, passes the literal "Shades", "Eyebrows" or "Eyelashes", and then resets its brush and alpha state. Inside CustomDialogScene, a chain of item.equals checks matches the name and loads the matching small resources, region and itemIds. Its own comment says only the thirteen names in those branches set region and itemIds, and that the grid code reads both. So a caller's string and the dialog's branch have to agree exactly, and nothing checks that. I am routing both sides through the shared AppConsts class. In MakeupScene that means adding the import and passing DIALOG_ITEM_SHADES, DIALOG_ITEM_EYEBROWS and DIALOG_ITEM_EYELASHES.

I am keeping string keys rather than switching to an enum. An enum would mean changing the CustomDialogScene constructor for every caller at once, while constants keep the signature and behaviour the same. The brush visibility, alpha resets and setChildScene flags stay untouched. The constants must hold exactly the old values, or a dialog silently opens empty. A test, or a quick manual check, should open each of the three dialogs and confirm its grid fills with the expected small item sprites. Some constant names, such as DIALOG_ITEM_FRIUTSBUT_BUtton and DIALOG_ITEM_SIDEOORDERBUT_BUTTON, are misspelled. Their values still need a look against the old literals.